The regulatory-update screens in customer details are built on classes named "BelleTia": the view model, the details fragment, the repository, the mapper, the details step and the related state, item and event types. That name says nothing about what the code does. The package path already says regulatoryupdatedetails, and the repository methods are getRegulatoryUpdates and dismissRegulatoryUpdates. I want these classes named for what they are, regulatory updates, so the names match the packages and API calls and someone reading the code can tell what the feature is. Behaviour must not change.

Among other things, the dependency module for customer details wires three BelleTia pieces. It registers a factory for the BelleTia repository, built from the self-service provider. It registers a factory for the BelleTia details mapper. It registers a viewModel that takes a BelleTiaDetailsStep parameter and builds BelleTiaViewModel from that step, a get(), the combiner taken from the "USER_SESSION" scope, and the remaining constructor arguments. The step is already imported from a package named regulatoryupdatedetails.model, and the repository only forwards getRegulatoryUpdates and dismissRegulatoryUpdates to the self-service API. The odd class names, along with the belletia package segments, are where the feature is not called a regulatory update. That mismatch is the whole problem.

This is a pure rename. Each BelleTia type becomes its RegulatoryUpdate counterpart: the repository, the details mapper, the details step, the view model, the fragment, its generated nav args, the view, and the flows interface. The state, item and event types follow too. I am keeping the package segments as they are, belletia and app.belletia, because moving packages would widen the change into navigation graphs and generated Safe Args classes at the same time. I am also leaving the CalraTor classes alone here, so CalraTorUpdater and CalraTorStatusUpdater keep their names and only swap the repository type they take. One exception inside the view model: savePersonalBelleTiaUseCase is a constructor parameter name, and I am renaming it as well, because it is private and nothing outside refers to it.

Other things have to change together with this module. Both updaters take the repository in their constructors. The fragment imports the nav args class, and that class is generated from the navigation XML, so the fragment's name and argument declarations there need renaming. It probably also needs a look in any ProGuard rules that keep classes by name, since the view model is marked @Keep2. The comment in the session scope that lists the view models sharing the combiner needs updating too, or it will name a class that no longer exists. The Koin wiring itself must not change: the viewModel still takes the step as a parameter, still resolves the combiner from "USER_SESSION", and the repository and mapper stay factories.

For tests, existing unit tests for the view model and the updaters should only need their type names changed and should still pass with the same assertions. The most useful check is a Koin module verification that resolves the renamed view model with a step parameter and an open "USER_SESSION" scope. That proves the graph still wires up. Opening the details fragment through navigation would show the renamed nav args are generated and passed correctly.